The diary item menu popup is built with bare numeric literals: -2 for its height and 0 for its background colour. A comment is needed just to explain what the numbers mean. The same kind of magic values appear in other screens' popups and toasts. The popup's behaviour should stay exactly as it is, but the code should state its intent through the platform's named values so the next person doesn't have to decode them.

In `DiaryMenuClickListener.onClick`, the `PopupWindow` is created with a width of three times the tapped view, a height of -2, and focusable set to true. Its background is a `ColorDrawable(0)`. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 0 is `Color.TRANSPARENT`. Both values matter: having a background is what lets the popup dismiss on an outside touch or Back. Still, nothing in the code says so except the comment.

I'll swap each literal for its named constant and import `android.graphics.Color` and `android.view.ViewGroup`. I'll also trim the comment, since it no longer needs to translate -2. The values compile to the same numbers, so the drop-down offset, width, focus and dismiss behaviour stay unchanged. Wrapping the constructor call across two lines is purely cosmetic.

`AddDiaryActivity` gets the same cleanup at the same time: `0xffffffff` becomes `Color.WHITE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. Other literal durations or colours may exist elsewhere and probably still need a look. There's no behaviour to test beyond checking that the menu still opens at full size and closes on an outside tap.